Several custom views read their XML attributes by raw numeric position in their styleable arrays. These are MyHorizontalProgressBar with MyProgressBar, DashView, FontSizeView and MyFontSizeView. Comments warn that the indices must follow the declared order. That makes the views fragile: if someone reorders, adds or removes an attribute in a declare-styleable, the view can quietly read the wrong value, such as a color taken as a dimension, with no compile error. The views should keep reading the right attribute however the declarations are ordered.

In MyHorizontalProgressBar, obtainStyledAttributes pulls every value from the MyProgressBar TypedArray by a literal index. It uses 2 for the background color, 8 for the reached-bar color, 1 for the angle, 4 and 5 for the two angle-drawing modes, 0 for reverse and 3 for progress. Each index only works while the declare-styleable keeps its current order, which the constructor comment admits. DashView and the two font-size views have the same pattern. One wrong position there gives a wrong color or size at runtime without any error.

The fix is to use the generated R.styleable.MyProgressBar_* constants, for example MyProgressBar_mpbBackgroundColor and MyProgressBar_mpbReachedBarColor. The build computes these from the declarations, so they follow any reordering. A bad name then fails at compile time instead of silently misreading. I could keep the literals and add a stricter comment, but that still depends on someone reading it. Because the comments about positional ordering no longer apply, I drop them.

The read types and fallbacks stay the same: DEFAULT_COLOR_BACKGROUND_COLOR, DEFAULT_COLOR_REACHED_COLOR, mAngle, BOTH, progress_Reverse and 0 for progress. Behaviour only changes if a literal index was already pointing at the wrong attribute. I still need to check that the attribute names in the attrs resource match these constants. The same swap applies to DashView's dash width, orientation and line color, and to FontSizeView's and MyFontSizeView's texts, colors and radius. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value.